When an upload of moment photos keeps failing and the user picks 强制退出, the app signs out, but the copies of those photos that this device kept for the upload may stay in the app's media storage. Signing out this way should remove them, so nothing of the departed account lingers on the phone.

The test in MomentPhotosTest makes "/media/uploads" fail, then checks that the exit warning "现在退出，这些照片会丢失" and the [强制退出] button appear while the sign-in page (marked by "<手机号: ") does not. That is where it stops. Nothing clicks 强制退出, so nothing checks that the app really signs out or what becomes of the photo kept locally for the failed upload. The warning says the photos will be lost, so after a forced exit the app's files directory should hold none of them.

I will extend the test to click 强制退出 and wait until the sign-in page shows. Then I walk filesDir/media, reached through RuntimeEnvironment.getApplication(), and assert it contains no regular files. Checking for files rather than for the directory's absence lets the folder itself stay. If the sign-out path does not yet clear this media, it probably needs a fix there. The finally block that resets the failing path stays as it is.